The code is hard to read because many local variables and parameters have terse or misleading names. In the audio editor's file-opening step the sound file is held in `sf`. The adapters use `arg0`, `ch1`, `clr`, an `AudioFile` called `album`, and a field spelled `originialFiles`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `finishOpeningSoundFile`, `e.mSoundFile` is copied into a local named `sf`. That local feeds the bars' `setMax`, `mEndPos` and the info text that lists filetype, sample rate, channels, bitrate, duration and size. I'm renaming it `soundFile`. I'm not inlining `e.mSoundFile` at every use, because the info string calls it many times and a local keeps that string readable. The order stays the same. The comment says `setMax` reports progress to `CutSeekListener`, so `mStartPos` and `mEndPos` must still be set after both `setMax` calls. Keeping the statement order as it is keeps that intact.

The same cleanup runs through the adapters. `originialFiles` becomes `originalFiles`, which means its static accessor has to change too. Any other code that reaches the field directly still needs a look. A song variable named `album` becomes `song`, and the title local becomes `title`. `arg0` and `i` in the section indexer become `section` and `position`. The adapter_album casts to `AudioFile` are dropped along with the import. That is probably fine if `get_albums()` already returns `AudioFile` elements, and I should confirm that before removing them. There is nothing new to test here. The existing behaviour just has to be unchanged: the info text, the initial cut range and the section indexing.